Dip-to-pixel conversion is spread across several near-identical helpers in different packages, each with its own method names (dp, dp2px, dipToPx, dpToPx, pxToDp). The moment list's room spacer should use the shared lmkit view helper, so the duplicate `density.DensityUtils` can eventually go away.

In `MomentListAdapter`, the room branch hides the divider views. It then sets the height of `vRoomTopSpace` to `density.DensityUtils.dp2px(10.0F)`, and that is the file's only use of the `density` import. The same job is done across the app by `density.DensityUtils`, `app.dimen.DensityUtils`, `app.util.DensityUtils` and `utils.DensityUtils`. Their method names vary, even within `density.DensityUtils`, which makes it hard to tell whether they round the same way. I am moving every caller to `ViewHelper.dp2px` from `cn.velmeria.lmkit.ui`, rather than picking one of the `DensityUtils` variants to keep, because the lmkit helper is the shared one.

Here I replace the call and drop the now-unused `density.DensityUtils` import. I still need to confirm that `ViewHelper` resolves in this file. If it is not already imported, the import has to be added, or the file will not compile. I also need to check that `ViewHelper.dp2px` rounds the same way as the old helper, so the 10 dp spacer keeps its pixel height on fractional densities. A test should pin that the spacer's height equals 10 dp in pixels at a non-integer density.